Two things go wrong today. After a refresh re-expands the playlist, the track that was playing no longer counts as current, so "next" plays the wrong track. And in a new process, expanding a playlist right after loading it from file cannot read its asset .m3u, so expansion fails.

Playlist.isEqualTo compares only identity, size and the tracks in order, never currentIndex. Two playlists that differ only in their current track count as equal, so an update that only moves the current position is probably treated as a no-op. That fits the refresh case, where the play state and the "next" button stop following the track that played on. Adding currentIndex to the size check is the smallest fix, though the method's comment must then also promise the same current track. isSame stays identity-only.

The static PlaylistExpander.appContext is kept for expanders made without a Context, but it only gets set when some screen has stored one. A fresh process that loads a PlaylistFile has no screen, so the asset .m3u cannot be read. toPlaylist already receives a Context, so I store its application context there and avoid a leak. Tests should clear appContext, then load and expand, and expect LOADED, EXPANDED and SAVED with the expanded tracks in place. The refresh test should check that the tapped track stays current.